RecorderManager has several small robustness problems. A RecorderStateException thrown while setting a custom source is only printed as a stack trace and never reaches the app's error handling. Calling setCustomData before a recorder exists crashes. Push-stream messages are delivered to the receiver with a null context. Registering color effects can reuse an existing effect mark and silently overwrite an earlier filter. All four should behave predictably.

Each of these four spots has its own cause. In the custom source path, the catch block for RecorderStateException calls printStackTrace, so the failure never goes through the class's usual error route. I'm routing it to handleException, the same path other failures in this class probably take. setCustomData checks enableCustomData but then calls recorder.This without checking for null, so calling it before the recorder is created throws. I'm adding a null guard inside the enabled branch. Callers on unsupported Android versions still get the log message as before. In the message dispatch, the push-stream branch (type == 1) calls messageReceiver.From with null, even though appContext is available. I'm passing appContext. The I branch keeps null, and whether it also wants the context still needs a look.

The effect mark is built as String.valueOf(colorEffectNames.size() + 111). If entries are ever removed, or keys were registered out of order, that value can match a key already in colorEffectNames, and put replaces the older path. I'm keeping the same base value and incrementing it until no key matches. This leaves normal numbering unchanged and avoids collisions. A test should remove an effect, register two new ones, and assert that their marks differ and that both paths resolve.